The exam multiple-entry screen's web view file picker breaks after the first attempt. When the user cancels the picker, the pending multi-file request is never answered, so later file inputs on the page stop responding. Picking several files also hands the page nothing. The page should always get an answer: the returned file, every selected file, or nothing on cancel. The scheme field's search suppression should also be reset by the text watcher.

In the activity result handling, the single-file callback already gets its value. The multi-file callback from getFilePathCallbacks() is only answered when result is non-null. Cancelling, or selecting several files (which arrive in data.clipData rather than as one result), leaves that ValueCallback pending and never cleared. A WebView waiting on an unanswered callback probably refuses to open the chooser again. The existing code also builds a one-element array and then redundantly assigns the same value to index 0. I plan to always answer and clear the callback whenever it exists. The value is arrayOf(result) when one file came back, otherwise an array of every clipData item's uri, otherwise null. Passing null on cancel is the documented way to release the request. A test should cover cancel (callback gets null and is cleared), a single pick, and a multi-pick with several clip items.

In setSchemeText, schemeTextSuppressed is lowered before setText and raised again at the end of the function. Per the intended comment, the watcher itself should raise the flag once it has skipped the programmatic change, so the trailing reset goes. I still need to confirm the watcher really sets schemeTextSuppressed back to true on every path. Otherwise the flag stays lowered and the user's next edit is silently skipped instead of searched.